Starting Turing tracking through the SDK helper with a user id gives no guarantee today that the app key and user id end up in the message Triangulum stores. We want initialising Turing to record both, so that stored messages identify the app and the user, and we want a test that holds this in place.

The Triangulum tests cover how the stored-message folder is kept in order, for example that six files remain and the oldest one drops out. Nothing checks the route from ToSdkHelper.initTuring into Triangulum. The app key in ToSdkConfig and the user id passed to initTuring probably have to reach the TuringMessage as tag1 and tag4. If initTuring skips Triangulum, or fills the tags from somewhere else, the stored message carries no identity, and no test would notice.

I'll add a Robolectric test in TriangulumTest. It sets up AppContext with the application, sets up AppConfig with a ToSdkConfig whose appKey is "app_key_1", and calls initTuring("user_7"). It then reads the result back through triangulum.mergeStoredMessages(context, 1).message. The test pins tag1 to the app key and tag4 to the user id, which also fixes which tags carry which value. Because initTuring reads global state from AppContext and AppConfig, I still need to check whether that state leaks from this test into the others.